The find dialog's layout and centring code uses local names that say nothing about their job, and some say the wrong thing. The radio-button group holding the up and down direction buttons is called a "match" group. The shared button listener and button font have opaque abbreviations. The centring code uses a bare "parent" and "r1" for two rectangles. Anyone reading or changing this dialog has to work out what each name means. I want these locals renamed so they describe what they hold, in line with the other dialogs being tidied the same way. The dialog's behaviour must not change.

Right now buildLayout puts dirUp and dirDn into a ButtonGroup called matchGroup, although the group only makes those two direction buttons mutually exclusive. It creates one FindActionListener named gal and one bold 14-point Monospaced font named BfontD, and both the Find and Cancel buttons share them. showCentered sets the size first, then reads the parent's bounds into "parent" and its own bounds into "r1", and offsets by half the difference. The code works. The names just hide its intent, and "match" points a reader at the wrong idea.

I'm renaming them in place to directionGroup, buttonListener, buttonFont, parentBounds and dialogBounds. These are the same names the sibling dialogs (the file-types dialog, for example) are getting for the same roles, so the pattern reads the same across the dialogs. I'm not pulling the shared font or the centring arithmetic into a common helper, even though several dialogs repeat them. That would turn a rename into a structural change. Every name here is a local in buildLayout or showCentered, so no other class refers to them and nothing outside this file needs to change. The public-field renames in the other dialogs are different, because their callers probably need updating.

What must not move are the action command strings "Find" and "Can". The listener tells the two buttons apart by those strings, so I leave them alone. I also keep the call order in showCentered, so the size is still set before getBounds is read. For checking, a clean compile plus a quick run is enough. Find and Cancel should still reach their handlers, the direction buttons should still exclude each other, and the dialog should still open centred over its parent at its preferred size.